The audio redirection dialog has fallen out of step with the rest of the KVM client. The dialog base class, the audio core's listener interface, the message lookup, the channel media-type enum and several application and port accessors have all been renamed. The other device dialogs (virtual media, smart card, USB settings) are being moved onto the same names, but the audio dialog still uses the old ones, so it no longer builds or hooks into its base class. Audio redirection should connect, show its channel and keep its settings exactly as it did before.

The audio dialog extends TaskDialog and overrides two hooks: one keeps the OK button disabled when neither a playback nor a capture device exists, and one starts the connection when the user confirms. Its inner listener gets the connected and error callbacks from the audio core. When connected, it writes a channel entry into the VM settings and then saves the audio choices through the application. Every one of these touch points goes through a name that the surrounding code has since renamed, so the problem is that the names no longer match. The dialog's behaviour is not at fault.

I map each old name to its new one. The base-class hooks become resetButtons and confirmSelection. The call that falls through to the parent on failure changes to match. Messages.translate becomes Messages.get, which the rest of this file already uses. The status listener registration becomes addNotificationListener and removeNotificationListener. The listener callbacks become connected and connectionLost. The profile's auto-connect flag is now read through isEnabled. The port number comes from getNumber. Settings are saved with saveAudioSettings. In the channel code, resetChannel becomes setAltValueA, and the mode constant becomes VmConfig.MediaType.AUDIO. That mirrors the smart card dialog, which now uses setAltValueB and VmConfig.MediaType.SMART_CARD. I keep the @Override annotations on the renamed methods. If any mapping is wrong, the build fails instead of leaving a method that is silently never called.

I could add thin compatibility aliases under the old names. I reject that because the sibling dialogs are being moved to the new names directly. Aliases would leave two vocabularies for the same hooks, and a dialog overriding the old name would never be called.

One mapping needs care. The local named mtu is now filled from getRcCore().getSessionId(), which the rename mapping gives me. I keep the local's name because it is not my concern here. Still, the value is then passed on as the MTU to the connect calls, and it is unclear whether a session id is the right value there. I want to check that before relying on it.

There is also the comment around runTask. The current comment warns that the listeners are removed and the disconnecting flag cleared possibly before the task thread reaches connect. I am rewriting it to say that runTask returns only once the progress dialog closes, so cleanup happens after connect finishes. That claim depends on how runTask in TaskDialog actually behaves. I should confirm that it blocks until the dialog closes. If it does not, the listeners could miss the connected or error callback. The rest of the flow stays as it is: the check that at least one direction is selected, the failed flag deciding whether the parent's confirmSelection runs, the credential order, and the early close when either the playback or the capture device is not found.

For tests, I want three things. First, the dialog compiles against the new base class, and resetButtons still disables OK when both devices are null. Second, confirmSelection with neither box checked still shows only the warning and leaves the dialog open. Third, a successful connect records a channel with MediaType.AUDIO and the stage that matches the checked directions, then calls saveAudioSettings with the checkbox values. A connectionLost callback should still clear the channel for that session id.